The personal-center list still reads its page counters from the old paging fields, while list answers now carry one shared paging model with consistent names for current page and page count. The list should take its counters from that shared model so paging keeps working.

Right now the update runnable copies this.page.pageInfo.totalPages and this.page.pageInfo.currentPage into the view with setTotalPages and setCurrentPage, and only then compares the two to set hasMore. The page answer's paging is moving to a shared object holding page, pageCount, totalCount and pageKey, read from JSON with optInt and optString. So the fix here is to read this.page.pager.pageCount and this.page.pager.page. I keep the order of stores before the comparison so the test still uses this page's values. I don't add a local mapping back to the old names, because every list caller should speak the same vocabulary. The comment list already reads pageKey and pageCount from the same kind of object, and the grid branch of the personal-center loader needs the same two reads changed.

One edge needs care. A page whose paging block is missing makes optInt return 0 for both values, which the comparison treats as equal. If the object itself were absent, the reads would throw. Whether ItemsPage always builds it still needs a look. I also must not confuse this with ListResult, whose paging field keeps the name pageInfo. A test should feed a page answer with known page and pageCount values and check that the view's counters end up with exactly those numbers.